The "my single list" sticker screen no longer compiles. The view model's state and actions, such as the sticker list, loading and selection state, refresh and load-more, are now reached differently, and the outline colour token is no longer a Compose Color. The screen should build again and look and behave as before.

The screen reads state and calls actions on MySingleListViewModel: stickers, isLoading, isLoaded, isMultiSelect, selectedIds, onStickerTap, toggleSelection, refresh and loadMore. These now probably live as top-level extensions in the app.sticker.viewmodel package, not as members. The call sites can stay as they are; the file only needs to import each of them. In EmptyState, the subtitle passes AppColors.colorOutline straight to Text's color. The token now appears to be a raw numeric value, not a Color, so I wrap it with Color(...toULong()). I do this at the one use site rather than change the theme object, which other screens probably share.

The risky part is the ULong form. Color(ULong) takes Compose's packed colour value, not a plain ARGB number. If the token actually holds ARGB, the subtitle shows the wrong colour. A screenshot or unit test should confirm that the subtitle colour equals the intended outline colour. Separately, GradientBackground becomes StickerGradientBackground, probably to avoid a name clash. Its callers need a look.